The profile menu in the main top bar only lists the profiles to switch between. Users also need to create, edit and delete profiles there, and to import a backup from a file or save one to a file. The backup file action must work from this Compose menu.

BackupFileAction takes an app.activity.ActivityLauncher, and its else branch reads ProfileRepository.profiles into a local profileSet. Nothing else in the lines I have uses that local; the branch hides the dialog and builds a date stamp with Locale.US. The menu gets its launchers from rememberLauncherForActivityResult, which returns an androidx ActivityResultLauncher and not the app's own launcher type. So I am changing the launcher parameter to ActivityResultLauncher<Any>. I am not wrapping the Compose launcher in an adapter, because that adds a layer the menu does not need. Dropping the unused profile read also removes this class's dependency on ProfileRepository. I still need to check how the rest of the branch launches, because the input type of the real contracts has to fit Any.

Several other places change with this. The view model gains updateProfile, deleteProfile, exportBackup, showStep and the pendingDeletion state. BackupCoroutine now takes MainViewModel2, and UriLoadCoroutine switches on BackupType. A test should check three things. Kind 1 hides the dialog and launches with a stamped file name. Picking a settings backup sets pendingDeletion. Deleting the current profile first moves the user to profile 1.